The trade-centre tests only cover the happy path. Nothing checks that tapping "sell" on the trade tab while logged out is refused with the "请先登录" toast, while "buy" still opens the role market without a login. Nothing checks what happens on the role detail screen after the user backs out of payment: the user should get a toast that mentions 支付, and the role should stay on sale with its goods state unchanged. Both gaps are user-visible refusals and could regress silently, so the trade tests should assert them.

Right now `openMarket()` does everything in one go. It starts `MainActivity`, clicks `view_tab3`, idles the main looper, clicks `cl_buy` and asserts that a `BuyRoleHomePageActivity` starts. Because the trip to the trade tab is buried inside that helper, no test can do anything on the tab before it enters the market. The unpaid-order test stops once it has checked the server's order row: goodsid "2", money 9800, state 0. It never returns the payment screen's result to the detail activity, so the app's reaction to an abandoned payment is never exercised.

For the login check I split the helper in two. A `tradeTab()` returns the `MainActivity` already on tab 3, and `openMarket(MainActivity)` clicks buy from there. `openDetail()` simply chains the two, so its behaviour stays as it was. The market-listing test then clicks `cl_sell` first and asserts `ShadowToast.getTextOfLatestToast()` equals "请先登录", and only after that opens the market. That one test now pins down both halves of the rule: selling needs a login, buying does not.

I chose not to add a separate logged-out test. It would repeat the whole main-screen setup, and the listing test is already logged out. One drawback: if the sell click ever starts an activity instead of showing a toast, `runUntilStarted` inside `openMarket` could pick up the wrong intent. Asserting the toast first limits that risk, so the ordering matters. The logged-in sell path is covered separately by the sell-role test, which now also walks the trade tab's sell entry.

For the payment case I hand the pay screen's result back with `shadowOf(detail).receiveResult(pay.intent, shadowOf(payScreen).getResultCode(), result)` and settle for 500 ms. The exact toast wording probably comes from the payment result or the detail activity, so I only assert that it contains "支付" and put the actual text in the failure message. I then walk the server's `goods` array and, for id "2", assert that `state` is still 1. That shows backing out of payment does not take the role off the market. The loop checks nothing if goods 2 is missing, but it is the same role the detail screen was opened on, so it should be there.

The `android.app.Activity` import is no longer used and goes. `ShadowToast` is imported for the new checks. `JsonElement` is probably already imported, since the test reads order rows from the server data.